The period base class reads its values through `getFieldValue(index)`, while periods are otherwise accessed through `getValue(index)`. It uses the old name for single-field lookup, for `equals` on both sides of the comparison, and for `hashCode`. All value access in the base class should go through `getValue(index)`. Then comparisons, hashing and lookups follow the same accessor that callers and other implementations use.

`PeriodBase` gets its size and field types from `getFieldInfo().iTypes` and reads values with `getFieldValue(i)`. It uses that accessor in the single-field lookup after the index check, in `equals` for both this and the other period, and in `hashCode`. The accessor that callers use is `getValue(index)`, probably declared on `PeriodFieldAccess`. So the base class relies on a second, differently named method. If a subclass or another implementation supports only `getValue`, or overrides it, then equality and hashing no longer agree with what callers see.

I am switching every read to `getValue` rather than keeping a bridging `getFieldValue` alongside it. That leaves a single accessor, and the class comment describing the contract needs the same update. The rest stays as it is: the `index == -1` case still returns 0, `equals` still compares the field type at each index, and `hashCode` still folds the value and then the type hash with a multiplier of 27. I still need to check whether anything else in the project calls or overrides `getFieldValue`. Tests should check three things: a missing field type reads as 0, and two periods with the same values and types are equal and hash alike. A period that differs in one value, or in one type at the same index, must not be equal.